The order detail screen no longer builds against the rest of the app. It still refers to URL constants, a loading-dialog field and an application-context field under names that the base activity and AppUrls have probably since changed. It also hits an ambiguous popup-anchor call. There is also a behaviour problem: after the detail loads, the order number shown on screen comes from the server, but long-press copy and the appointment screen still use the number from the launch extras. The screen should compile and behave as before, and every action should use the loaded order number.

The detail screen posts the token and recId to fetch the order, dismisses the loading dialog, parses the response and binds many views. The code refers to AppUrls.orderDetailUrl, AppUrls.shopCustomerInfoUrlModel, a loadingDialog field and an appContext field. It uses appContext for every Toast, both LinearLayoutManagers, the MapDialog, PermissionUtil.hasPermission and ActivityCompat.requestPermissions. The neighbouring activities being reworked alongside it are also being moved to context and API_-style AppUrls names. So these names probably no longer exist, and the class no longer builds. I need to check BaseActivity and AppUrls to confirm that progressDialog, context, API_THIRD_ORDER_DETAIL and API_FIND_SHOP_CUSTOMER_INFO are the current names and point to the same endpoints.

I could add compatibility aliases for the old names in the base class or in AppUrls. I'd rather not. Two names for the same dialog or URL invite drift, and the sibling activities are moving to the new names too. Renaming the references keeps the file consistent with them. Context also works better than an application context for ActivityCompat.requestPermissions, which needs an Activity. It also suits the MapDialog popup, which is tied to a window. It's fine for Toasts and layout managers too. I'm assuming context is the activity itself, as it seems to be in the other activities, and that needs a quick look.

The popup anchor call passes rootView.findViewById(...) straight to showAtLocation. With the generic findViewById, the type parameter can be inferred in a way that fits both the View and the IBinder overloads of PopupWindow.showAtLocation, which is probably why the compiler calls it ambiguous. A plain (View) cast settles the overload without changing what gets anchored. The same cast is going into the other activities' upload popups.

The real behaviour bug is in onSuccess. There a local String orderNo shadows the field. The order-number text view shows the server's value, but the field keeps whatever came in the launching extras. The orderNo long-press copy and the "ordNo" extra in appointment() both read the field, so they can disagree with the screen. I'll assign the field instead of declaring a local, and the existing comment that describes the shadowing goes too. One edge case: if the server sends a null or empty ordNo, the field is overwritten with it, and later intents get that value instead of the extras' value. I need to check whether the endpoint can return that before I decide whether to keep the old value as a fallback.

Some things don't change. The dialog is still dismissed before parsing, so a parse failure still closes it. Only code "1" binds data, and other codes toast the server message. Any exception still shows network_error. The dialog is still shown only when the activity isn't finishing. onError still shows network_out. getChargeData still runs after a successful bind using getOrdEntreusername. I'm only renaming the URL constant it posts to.

For tests, I want to pin down a few things. Given a success response whose ordNo differs from the launch extra, the orderNo field, the copied text and the "ordNo" extra on the AppointmentActivity intent should all equal the server value. The progress dialog should be dismissed on both a good and a malformed response. When READ_CALL_LOG is missing, appointment() should request it with code 102 and start nothing. Tapping gimg should show the map dialog anchored at the bottom, centred horizontally. The build itself is the first check, since the renamed references have to resolve.